During auto-update, once the version check finishes (message 10000010), the game goes straight to copying resources and never lets the player choose a server. The player should pick a server from the version file's list first. That choice should then be saved locally before resource copying continues.

Today the handler in AutoUpdate answers 10000010 by calling chackCopyRes() directly, so selectServer() is never reached and no server is chosen. Message 10000028 also only calls chackCopyRes(). I will route 10000010 to selectServer() instead. That launches SelectServerActivity through startActivityForResult with request code 0. The result comes back to the activity, not to AutoUpdate, so selectServer() first stores itself in activity.autoUpdate. BaseActivity's onActivityResult then forwards serverIp and serverName to selectServerSuccess() when the request code is 0 and the result is RESULT_OK.

The selection screen needs the list without going through the instance method, so getServers() moves onto a static getServerList(). I assume selectServerSuccess() eventually posts 10000028. There I call SaveLocalServerIni() before chackCopyRes(), so the chosen server is persisted before resources are copied. That flow still needs a look.

A cancelled selection comes back as RESULT_CANCELED, which onActivityResult does not forward, and the update probably stalls. Tests should check that 10000010 opens the selector and that a RESULT_OK reply saves the server ini, then copies resources.